Each generated view binding class finds its child views through a local `ChildViewFinder` helper. That helper is imported from different packages in different files: `views`, `util`, and one package with the unclear name `i1`. This makes the bindings depend on scattered project code that has to stay in step by hand. I want every binding class to use the standard lookup from the AndroidX view binding library instead. Each binding should still find the same views, fail in the same way when a required view is missing, and keep its public fields unchanged.

Each binding's `bind` method works the same way. It opens a labelled block, `missingId`. For every required id, it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. The root itself is not looked up; it is cast straight to `CoordinatorLayout` as `backView`. In this store-detail binding that covers the app bar, collapsing toolbar, progress bars, text views, pager and indicator, recycler views and option layouts. After the block, the method presumably reports the id that was missing. I won't touch that part.

The problem is where the helper comes from. The same class name is imported from `views`, `util` and `i1` across these files. So either several copies of one small routine exist, or the bindings rely on whichever one happens to sit in their package. Either way, code that should be boilerplate depends on project classes that can drift apart. The AndroidX view binding library already has a static `ViewBindings.findChildViewById(View, int)` that returns a `View`. That is the same shape as every call site here, so the swap is a change of import plus a change of class name at each lookup.

I could instead merge the copies into one project helper and point every binding at it. That still leaves custom code to maintain for something the library already provides. Replacing the calls with plain `rootView.findViewById` would also work mechanically. But it means reasoning about whether matching the root view itself matters, and it no longer resembles what the view binding tooling itself generates. Using the library call keeps these classes close to standard output and removes the need for the local helpers.

The main edge case is whether the library lookup behaves like the local helpers. I still need to look at each `ChildViewFinder` copy and check whether it searches only descendants or might also match the root. If one behaved differently, swapping it could change which view a binding picks up in a layout that reuses an id. The casts stay as they are. As the comment in the product detail binding notes, a view found under the id but of the wrong type still throws `ClassCastException` rather than the missing-view error. Lookups kept as plain `View`, such as `emptyView` in the store product binding, stay uncast and accept any view type.

Beyond this file, the same replacement goes into every other binding that imports a `ChildViewFinder`: the store product, product detail and sub-list bindings, and probably more. The build must declare the `androidx.viewbinding` dependency; I need to confirm it is already there. Once nothing references the local `ChildViewFinder` classes, they can probably be deleted. I should search for remaining callers outside the bindings before doing so.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and that `backView` is the root. It should also pin down the failure path. A layout lacking one of the ids, say `store_name_tv`, must still go to the missing-view branch rather than succeed or fail with an unrelated exception. A further case is worth covering: a required id present under an unexpected view type should surface as a `ClassCastException`, so that behaviour is shown to be unchanged by the new lookup.